The invalidation protocol message classes refer to the builder types as nested members (GeneratedMessageLite.Builder, MessageLite.Builder). This does not match how the protobuf runtime types are referenced elsewhere in the same package. The JavaClient$RecurringTaskState message and its siblings should name those builder types in one consistent way, so the package builds as a whole.

JavaClient$RecurringTaskState currently takes a GeneratedMessageLite.Builder in both its private constructor and its package-private builder entry point (the one with the unused byte). Its newBuilderForType is declared to return MessageLite.Builder. Its own builder class, JavaClient$RecurringTaskState$Builder, and the other message classes in this package are being switched to the flat names GeneratedMessageLite$Builder and MessageLite$Builder, imported explicitly from com.google.protobuf. If this file keeps the dotted nested form, its constructor signatures no longer match what the builder passes in, and newBuilderForType's return type drifts from the rest of the package.

So I am adding the two imports and changing the three signatures. The bodies stay as they are: super(builder), this(builder), return newBuilder(). I am keeping the GeneratedMessageLite and MessageLite imports because the class still extends GeneratedMessageLite. I am not renaming the wider hierarchy or adding adapters, because the goal is only consistency. The check is that the whole package compiles and that round-tripping a RecurringTaskState through newBuilder and build still works.